Building standard measures from stored data fails badly when a value that should be numeric is malformed. Today a bad date is reported and turned into the usual internal error, but a bad number escapes unhandled. A malformed number should be logged and reported the same way.

In StandardMeasures, two blocks parse stored values and already catch ParseException. Each logs "Error whle parsing date: invalid date found " and throws a DAOException with "error.internalError". Those blocks probably also parse numbers, and that parsing throws NumberFormatException. Nothing catches it, so it escapes as an unchecked exception instead of the DAOException that callers expect. In the first block the code then goes on to set highestValue and lowestValue from s, and that assignment is never reached when the failure is unhandled.

I'm adding a NumberFormatException catch next to each ParseException handler. It logs its own message about an invalid number and throws the same DAOException("error.internalError"). That keeps the error contract callers see the same, and the log still says whether a date or a number was bad. I'm not catching a broad RuntimeException because it would hide unrelated bugs. A test should feed a non-numeric value through both code paths and expect a DAOException with "error.internalError".